Several statistics and history fragments each have a private static helper called setTimeRange. It takes the int array from getTimeInterval() and returns start and end timestamps. It sets nothing and changes no state. The "set" prefix makes readers and callers expect a setter that updates fragment fields. We want the helper to have a name that says it converts an interval into a time range, applied the same way in every fragment that has one, with its comments updated to match. Behaviour stays the same.

In this fragment, the private static setTimeRange(int[]) reads entries 0-2 of the interval for the start and 3-5 for the end. It sends each through TimeTool.localToUtc and then utcToLocal, parses them with TimeTool.getTime, and returns a two-element {start, end} array. initData stores that result into mStartTS and mEndTS using TIME_ARRAY_START and TIME_ARRAY_END. The method is pure, so the "set" name is misleading: it looks like a mutator, while the actual assignment happens at the call site. StatisticsFragment and HistoryFragment have their own copies of the helper under the same name, so the confusion repeats in each place.

I'll rename it to toTimeRange, which reads as a conversion. I'm leaving the three separate copies alone rather than merging them into TimeTool. They look similar but may differ in detail; the StatisticsFragment one builds its result through separate utcTime and localTime strings. Merging them would be a behavioural refactor, and that is outside this task. Because every copy is private, each rename stays inside its own file: the call in initData, the declaration, and the javadoc on TIME_ARRAY_START/END and mTimeInterval that mentions the old name. In StatisticsFragment that means both calls in the click handling plus the declaration. In HistoryFragment it means the one call plus the declaration.

Nothing at runtime changes. The main risk is a missed reference, and the compiler will catch that. A useful unit test would give toTimeRange a fixed six-element interval and check that the returned start comes before the end and that both match what TimeTool produces for those dates. That pins the behaviour down before anyone tries to merge the helpers later.